When a session expires, the app shows the session-expired alert, but the same error text probably also surfaces a second time through the normal error display that runs after the status check. This affects the FNS feed and video-tag screens and several related screens. Users should see only the session-expired dialog in that case, not the dialog plus a duplicate message.

In the FNS activity's handlers, each status enum branch sets errorMsg to a resource string. The SESSION_EXPIRED branches of the two feed handlers, and the branch before the video tags NO_TAGS check, also call showAlertDialogSessionExpired(errorMsg) right away. After the if/else chain, the code probably goes on to show errorMsg through its usual path whenever it is non-empty, so the session-expired text shows up twice. The simplest fix is to clear errorMsg to an empty string right after the dialog call in each of those branches. That leaves the dialog unchanged and skips the later display. I prefer this to moving the dialog call out of the chain or adding a flag, because the later code already keys off the message.

The same pattern exists elsewhere and needs the same treatment: the CommentsActivity switch, ProgramCategoryFragment, ShareWithActivity, and both the session-expired and timeout cases in VideoSubSubCategoryActivity, where the timeout case calls showAlertDialog directly. I should confirm that the downstream code really treats an empty string as "show nothing" and not as null-only. A test should check that a SESSION_EXPIRED result produces exactly one dialog and no second message, while the other statuses still show their messages.